The settings code passes bare numbers like 21 and 22 as key codes when adjusting the picture slideshow interval. Readers cannot tell what these numbers mean without a comment. The key codes should be written so their meaning as D-pad left and right is obvious and harder to get wrong.

Right now SettingClickListener handles at least three click actions. Action 1 calls activity.adjustPicSeconds(22) and action 0 calls adjustPicSeconds(21). On the receiving side, SettingActivity.adjustPicSeconds compares keyCode against the literals 22 and 21. It raises the interval while seconds is below 30 and lowers it while seconds is above 1. Only a comment explains that these numbers are DPAD_RIGHT and DPAD_LEFT. Because the two sides hold the numbers separately, a typo on either side would silently do nothing. I want both sides to use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT so the link is explicit.

I'm keeping the int parameter rather than adding a separate increment/decrement method or an enum, since adjustPicSeconds may also be reached from real key handling. The platform constants keep the same values, so behaviour doesn't change. The same cleanup fits ButtonClickListener's onKeyIntercept(4, …), which becomes KEYCODE_BACK. A test should confirm that action 1 still raises the interval and action 0 still lowers it, with presses at the limits of 1 and 30 changing nothing.